On the group info screen, when a reload returns no staff members (an empty or null staff list), the previously shown staff entries stay on screen. The member list should always reflect the latest load, showing nothing when the group has no staff.

Right now the load handler only touches `list` when `bean.getStaffUser()` is non-null and non-empty. In that case it clears the list, refills it and calls `groupMemberListAdapter.notifyDataSetChanged()`. If the staff list comes back null or empty, nothing happens, so stale members from an earlier load remain visible. That is the bug: the emptiness check guards both the clearing and the refresh, not just the copying.

I'll move `list.clear()` above the check and the adapter notification below it. Only `addAll` stays conditional. The list must still be mutated in place rather than reassigned, because the adapter holds this same instance. A new list would leave the adapter showing old data. A test should load a bean with staff, then one with null staff and one with an empty list, and assert the adapter's count drops to zero each time. It should also check that a non-empty reload replaces the old entries rather than appending to them.